Processing allotment (配股) equity records of type ZQSP_PG throws a NullPointerException when the security code has no entry in the valuation price map. Instead, a missing valuation price should be treated as 0, like the rate lookup nearby already does, so that one unvalued security does not abort the whole equity book run.

Inside the ZQSP_PG branch, there are two places that call skepValue.get(secCode).getValuePrice() directly. One is where no distinct tag security code exists. The other is where tagPrice is 0. If secCode was never valued, get returns null and the dereference throws. The rate lookup above already guards with a containsKey check. The existing comment notes that this lookup lacks the same check. I want the price lookup to behave the same way.

The fix is a containsKey ternary that defaults drspPrice to 0.0 in both spots. That matches the nearby pattern, and there is no need to restructure or skip the record. With a price of 0, the drspPrice > pgPrice comparison is false for any positive allotment price. In the tagPrice==0 path, the value then stays 0 and, as the comment says, the record is skipped. In the first path, the downstream arithmetic still needs a look to confirm that a zero price gives a sensible result. A test should cover a ZQSP_PG record whose secCode is absent from skepValue and check that it completes without an exception. It should also check that the case with a present price is unchanged.